The MobileCodes MIDlet builds its exit, search and back commands with bare numbers for the command type. That makes the code hard to read, and it is easy to give a command the wrong type. The types should be spelled with the named Command constants, without changing behaviour.

In MobileCodes, exitCommand is created with type 7, searchCommand with 4 and backCommand with 2. The about and help commands already use Command.HELP. The raw values match the MIDP constants EXIT, OK and BACK, which are 7, 4 and 2. Writing them by name therefore keeps each command's semantic type the same, and the display probably maps soft keys the same way. The labels and priorities stay as they are. I'm using the Command constants rather than local int constants because the class already mixes in Command.HELP, so one style fits everywhere.

The same cleanup applies elsewhere. Bankomat gets the same treatment for its commands. Its TextBox constraint 0 becomes TextField.ANY, which needs the TextField import. Bankomat's backCommand keeps type EXIT, as before, so nothing there changes either. Other MIDlets may still carry literals and need a look. A test only needs to check that getCommandType() still returns EXIT, OK and BACK for these three commands.